The Robolectric UI tests repeat the same scaffolding in each file. Every test class has to remember to clear the statics an earlier test's Application left behind (the view-model factory and the settings DataStore), and one test class even clears them again afterwards. CallScreensTest also keeps its own one-row contacts provider, its own semantics-node lookups, and a hand-built MotionEvent swipe. I want that state reset to happen for every test without anyone having to ask for it. I also want one shared contacts provider and one set of shared tap, long-tap and drag helpers, so the screen tests read as user actions and new tests can't forget the cleanup.

Right now each test class calls forgetEarlierTestsApplication() by hand: at the start of its @Before, or, in AppUpdateTest, inside the test itself. That call uses reflection to null out ViewModelProvider.AndroidViewModelFactory's _instance and the settingsDataStore delegate's INSTANCE. Without it, a stale factory makes AppViewModel start activities and keep files in the previous Application (robolectric issue 6251), and the DataStore keeps the previous test's settings. CallScreensTest, TabScreensTest, AppViewModelTest, AppUpdateTest, MainActivityTest and SettingsSheetTest all make this call by hand, and SettingsSheetTest makes it a second time in @After. The reset works, but it depends on every author remembering it. A forgotten call only shows up as order-dependent failures.

Robolectric already offers a hook that fits: an Application class that implements TestLifecycleApplication gets beforeTest(method) before every test. So I'll move the same reflection into a TestApplication in the shared test helpers, register it as the test application in robolectric.properties, and delete every explicit call, including the @After one in SettingsSheetTest. That one becomes redundant because the next test's beforeTest clears the same statics. prepareTest and afterTest stay no-ops. The reflection targets don't change, so the reset itself behaves exactly as before. Only the trigger moves.

Contacts are the second duplication. CallScreensTest defines OneContact, a ContentProvider with a single hard-coded Анна row. TabScreensTest has an internal TestContactsProvider whose rows are filled through phone(contactId, name, number, type). I'll move TestContactsProvider into the helpers file next to TestApplication and drop internal, since the helpers file declares it public. Robolectric.setupContentProvider returns the provider instance, so CallScreensTest can chain .phone(1, "Анна", "+7 916 123-45-67") onto it and OneContact goes away. The moved provider has to keep the old query behaviour: it serves rows only for Phone.CONTENT_URI, in the requested projection.

The third duplication is the semantics plumbing in CallScreensTest. onNode(text) finds a node by text. An overload walks up the parents to the first node carrying a given action and invokes it, which is how the long-press on "0" works. clickable() makes a similar upward walk for OnClick. These belong on Screen, next to tap and shows, so I'll use Screen.longTap("0") and Screen.nodeWith("Анна", SemanticsActions.OnClick). The Screen helper still needs a look to make sure it supplies both, with the same "nearest ancestor with the action" semantics. Otherwise the blocking test would open the wrong row's detail sheet. The descendants() and click() extensions stay local, because the detail-sheet test still walks down from the clickable row.

The swipe-to-delete test builds its own MotionEvents on the decor view. It starts at 0.9 of the width and moves 0.08 of the width per step over ten steps, so it travels 0.8 of the width leftward along the row's centre line. Screen.drag("Анна", -0.8f * width, 0f) has to preserve that distance. Otherwise the row may not pass the dismiss threshold. Doing it through a shared drag also takes SystemClock and MotionEvent out of the test.

What pins this down is the existing suites themselves. They should keep passing in any order, with no test calling any reset by hand. In particular, MainActivityTest and SettingsSheetTest now have no @Before at all and rely entirely on the application hook. The contact-backed call screens should still find Анна, the dialpad long-press on "0" should still insert a plus, the swipe should still empty recentCalls, and blocking from the sheet should still update blocked_lookup_keys.